Network requests misbehave around retries. A cancel issued while a request is between its up to three attempts does not stop it, so the retry goes out anyway. A retry can also go out with a different method (POST or GET) than the first attempt if the shared request has changed its mode in the meantime. Failures other than network errors are only printed to the log, so the user sees nothing and waits. Cancel should stop a request at any point, every attempt should keep the original method, and such failures should tell the user to try again later.

Today run() loops up to maxTries calling execute(), retrying only when an IOException leaves it. The finally block of execute() removes the task from request.getActiveRequests() after every attempt, whatever the outcome. So once the first attempt fails, the task is no longer registered while it sets up the second one. A cancel probably finds tasks through activeRequests, so in that window it cannot reach this task, cancelled never becomes true, and the retry runs. execute() also asks request.isPost() on each attempt, both when opening the connection and when writing the body. The request object is shared, so a later call that switches it between POST and GET can change what a retry sends.

The fix is to move the removal out of execute() and into run(), doing it at each exit: after a successful execute(), on the cancelled return, and after the last failed try, always before setLoading(false). The task then stays registered across all attempts and a cancel reaches it between them. I also capture the method once in the constructor as a final post field and use it in both places in execute(). I could re-check isPost() before each retry instead, but that still depends on a mutable shared flag. Taking the value at creation matches what the caller asked for.

The generic catch in execute() swallows non-IO failures and ends the request without a retry. I keep it that way, but also show the text "THERE WAS A PROBLEM WITH THE REQUEST. TRY AGAIN LATER " followed by the exception through request.getCallback().showMessage, so the user learns something went wrong. The router response handling in SessionManager gets the same message when the response lacks its '|' separator, instead of failing on substring.

Tests need a second local server. It records the method for each path, so a test can check that a POST task still posts after the request switches to GET. It can also break a response body on a "/broken" path and hold every later request there until a latch is released. That lets a test cancel while the retry is in flight and assert that no further attempt follows and that loading ends. The test should also check that a plain success still leaves activeRequests empty.